Loading the sample data a second time, from a new screen after the first screen has closed, does not show the progress dialog on the new screen. The dialog should appear on whichever screen asked for the load, and the load should still finish and report its result. Otherwise the user sees no progress and the app may fail.

GetSampleData is reached through getInstance(activity), so it is a singleton. It probably keeps the activity from its first call and builds its progress dialog from that activity. After that activity finishes, a later call from another screen still points at the dead one. The dialog then either fails to attach or shows on a screen nobody sees. It also holds a closed activity in memory. Dropping the singleton would ripple through every caller. Instead, I want each call to getInstance to take the activity it is given as the one the next load uses. Any leftover reference to the old screen has to go. The completion callback still needs to fire for the second load too.

The existing test already loads once from one activity and checks the row count. I extend it: finish that activity, build a second one with Robolectric, and call ParseSampleData through getInstance(second). Then I assert that the base context of ShadowDialog.getLatestDialog() is the second activity, and wait until menuResults.loaded reaches two entries.